The order-picking screen's response consumer still relies on the project's own AsyncResult2 wrapper, while the other view-model consumers are moving to RxJava's materialized Notification. The picking page load should handle Notification responses in the same way: publish successes to loadResult, and log and publish failures. Any other signal should leave loadResult as it is.

At present OrderPickingResponseConsumer.accept casts its argument to AsyncResult2. It branches on isValue() and isError(), and reads getValue() and getError(). A value becomes a Result2.Success wrapping the PagedList in loadResult. An error is logged through Logger2.tree.logFailure before the failure is published. Sibling consumers such as AttachedFilesResultConsumer, OrderProductsResultObserver and PickingStateObserver are being moved onto io.reactivex.Notification. The upstream for this one probably now emits Notification too, which would make the current cast fail at runtime.

I'll switch the cast to Notification and map isValue to isOnNext and isError to isOnError. I keep getValue and getError, because Notification has the same accessors. I considered adapting Notification back into AsyncResult2, but that keeps two wrappers alive, so I'm not doing it. An onComplete notification matches neither branch and leaves loadResult untouched, just as an AsyncResult2 that was neither value nor error did. Tests should cover three cases: onNext sets Success, onError logs and sets Failure, and onComplete changes nothing.